The reminder coroutine in the detail screen, ReminderTimeJob, still refers to the old reminder enum, ReminderOption from the bare model package. The rest of the app now uses ReminderTime from app.model. Because of this mismatch the job doesn't line up with the view model and callers that hand it a ReminderTime. It also implements Function2 as a raw type, which the sibling coroutine lambdas no longer do. I want it to take the same reminder type as the rest of the app, so the detail screen compiles and reads consistently again.

ReminderTimeJob keeps a DetailViewModel, the chosen reminder option and an androidx.lifecycle.J_2 used for reminder prefs. In invokeSuspend it rethrows a failed result, null-checks the option, and maps its ordinal() to a lead time in minutes, where null means no reminder. The field and the constructor parameter are typed as model.ReminderOption. The constructor parameter is already named reminderTime, which suggests callers think of it as a ReminderTime. The enum now lives at app.model.ReminderTime, so the import and the types have to follow it.

I'll switch the import, the field type, the constructor parameter and the local in invokeSuspend to ReminderTime. I'll keep the field name reminderOption so the body stays the same. I'll also write `implements Function2<Object, Object, Object>` to match the other suspend lambdas being updated alongside it, such as SavedTabSelectLambda and LoadErrorEffect.

One real risk remains: the ordinal-to-minutes mapping relies on declaration order. I need to check that ReminderTime declares its constants in the order this mapping expects. If the order differs, the code still compiles but produces the wrong lead times. I'll update the warning comment to name ReminderTime. The ordinal approach stays as it is, since reworking it isn't part of this task. A test should pin down each ReminderTime constant to its expected lead time, including the one that maps to null. I'll also check for any other callers still passing the old ReminderOption.